ResetPasswordSuccessActivity, the screen shown after a reset email goes out, does its fragment setup through unclear imported names (setTitleOptional, setShowingForActionMode, setTabContainer) and methods like IconCompatParcelizer. It is hard to read and maintain. It should host ResetPasswordSuccessFragment in the common container using the standard support-library fragment API, with unchanged behaviour and the "email" extra still passed through.

In initView, the activity sets the common_activity layout. It gets the support fragment manager, typed as setTitleOptional, and builds a transaction by constructing setTabContainer around it. It then calls IconCompatParcelizer with the container id, the fragment built from the intent's "email" extra, a null tag and a trailing 2, and finishes with RemoteActionCompatParcelizer. From the arguments, the four-argument call is probably a replace and the final call a commit. The 2 is unclear, but it looks like an internal operation code that a public replace(containerId, fragment, tag) call covers. I'll use FragmentManager and FragmentTransaction from androidx, begin the transaction from the manager rather than constructing it, and call replace and commit.

I'm keeping plain commit rather than commitAllowingStateLoss, which the new BookingSpecialRequestActivity uses. That matches my reading of the current final call as a commit, but I still need to confirm it. The null-email edge case stays as it is: the fragment simply receives null. Other files are moving off the same unclear imports, so this is part of a wider cleanup. A simple test should launch the activity with and without the extra and check that the fragment lands in R.id.container with the expected email argument.